The calendar event info screen's delete actions no longer match the calendar event request and administrative services. Those services now use different callback names and take non-null identifiers, so the view model fails to build. Both delete paths should build and behave as before: show loading at once, report failures, clear loading when the call ends, and signal success.

Right now `deleteRequest` calls `calendarEventRequestService.delete` with a nullable `id` and the callbacks `onFailure`, `onEnd` and `onSuccess`. The administrative delete passes nullable `employeeId` and `eventId` to `calendarEventAdministrativeService.deleteCalendarEvent` with the same callback names. The services have moved to `fail` and `success`. The end callback is `finally` on the request service and `loading` on the administrative one. The same rename runs through the other view models, for example `fail`/`success`/`function` and `finally`. So I match each service's exact parameter names instead of guessing one scheme for all of them.

The identifiers are now non-null, so I unwrap them with `!!` at the call site. That keeps the change small. The catch is that a missing `calendarEventInfo` now throws inside the coroutine instead of being passed on as null, and I'd like a closer look at that later. Raising loading before the launch stays as it is, and I update the comment so it refers to `finally` instead of `onEnd`. A test should check that for each delete path, failure sets `messageCallback`, success sets `successCallback`, and loading goes back to false in both cases.